Changing a practice or task setting from the settings screen is clumsy. Callers have to write lambdas that take the settings object as an argument, so every edit reads "it.practiceNum = …". The callbacks should run with the settings object as their receiver, so callers can assign fields directly and read the confirmed values the same way. The rule that the cached settings change only after the server accepts the update must stay.

Today changePractice and changeTask in the presenter take plain function parameters of the form (PracticeSettingDTO) -> Unit and (TaskSettingDTO) -> Unit. Each applies the first one to a fresh copy from copyPractice() or copyTask(), sends that copy through autoRequest with model.updatePracticeSetting or model.updateTaskSetting, and only in the Consumer swaps it into settingCenterDTO and invokes the success callback. I want that flow unchanged and only the lambda shape changed to receiver types, PracticeSettingDTO.() -> Unit and TaskSettingDTO.() -> Unit, both in the contract interface and in the presenter. That matches what apply already expects, and invoking with newDto still works for a receiver type. While I'm here I'm renaming the presenter's parameters to block and update. The interface keeps change and success, though, and that mismatch probably draws a compiler warning for anyone calling with named arguments.

Call sites that use "it" inside these lambdas will no longer compile and still need a look and an update to receiver style. The MineApi update methods now return Single<String?>. How that nullable result reaches the presenter's Consumer, and whether the model layer needs adjusting, still needs checking. A test should pin two things. On failure, settingCenterDTO keeps its old practiceDTO and taskSettingsDTO. On success, the cache holds the edited copy and the update callback receives that same object.